When the store details screen is recreated, for example after a configuration change or after the process is killed and restored, it ends up with duplicate fragments. The fragment manager restores the commodity and details fragments, and the activity then adds fresh ones on top of them. The container then holds extra children, and switching tabs can show or hide the wrong instances. After recreation the screen should hold exactly one of each fragment, and tab switching should work as it does on a first launch. A regression test should lock this in.

In StoreDetailsActivity, initFragments always constructs a new StoreCommodityFragment and a new StoreDetailsFragment and puts them in mFragments. The switch code adds a fragment to R.id.store_fl when it is not yet added. On recreation, the support fragment manager has already restored the old instances into the container, so the fresh ones get added beside them. Nothing links the restored fragments to the ones the activity tracks, because they are added without tags. I'll tag each fragment with its class name when it is added. In initFragments I'll look up each tag with findFragmentByTag and reuse the restored instance when it exists, falling back to a new one otherwise. That keeps mFragments pointing at what is actually in the container. Tags are simpler than storing fragment ids in the saved bundle, and they work unchanged for a first launch, when nothing is restored.

For the test I'll build the activity with Robolectric's ActivityController and click store_details_tv so both fragments are added. Then I'll recreate it. The container should have exactly 2 children. After clicking the details tab again, the manager should report 2 fragments, and the one at index 1 should be visible. That last check pins down that show and hide now act on the restored instances.

While I'm in this test class, the reflective wait on the OkHttp dispatcher in noNewerVersionShowsNothing belongs in Harness, since other tests need the same "wait for replies, then idle" step. The workbench calculator test will use it too. I'll move it there as awaitReplies and drop the now-unused OkHttp and reflection imports from this file.